Several shared fields on MyApp have names that do not match what they hold. The chosen style is stored in a field called sketchManager, the chosen room (1 to 7) in screenCount, the number of results shown in sortOrder, the live result screen in currentActivity, and the plans folder path in mode. Anyone reading ResultActivity, the pickers or the purchase code has to reverse-engineer each one. I want these fields, and the local names that mirror them, renamed to say what they are. Behaviour must not change, including the rating prompt on the third result.

Today ResultActivity reads MyApp.sketchManager for the style and MyApp.screenCount for the room when it builds its request. It uses them for the button labels, the gallery title and the share file name. It increments MyApp.sortOrder after each result and asks for a rating when that reaches 3. It also registers itself in MyApp.currentActivity. The MyApp doc comments already say what these hold: "The chosen style", "The chosen room, 1 to 7", "Results shown in this process". The names say something else. sketchManager sounds like a service object, screenCount like a count of screens, and sortOrder like an ordering. currentActivity suggests any activity, but only ResultActivity is ever stored there, next to cameraActivity, roomActivity and stylesActivity. mode holds a directory path.

Nothing is broken, so the fix is purely naming: selectedStyle, selectedRoom, resultCount, resultActivity and plansDir. I could leave the fields alone and lean on the doc comments, but the comments in ResultActivity itself repeat the bad names ("the style in MyApp.sketchManager"). Every call site would still read wrongly. A getter layer on MyApp is another option, but it would add indirection for plain static fields that everything already touches directly. Renaming the fields is the smallest honest change.

Inside ResultActivity, the snapshot locals in the request-building code are named after the fields, and so are the parameters of generateImageDelayed. I rename them too, so the snapshot still visibly mirrors the field it copies. The comment about reading style and room once, so later changes to MyApp do not affect the request, stays true. The copies are still taken before the thread starts and before the direct uploadImageThrottled call. The class doc, the initButtons comment about a null style, and the comment on the result counter all get the new names. The counter logic itself stays as it is: increment, then compare with 3, then runOnUiThread to showRatingIfActive.

The rename has to land everywhere at once, or the build fails. StylesActivity writes the style in two places, including the random demo pick, and mentions it in its class doc. RoomActivity writes the room in two places and mentions it in its docs. PurchaseManager dereferences the result activity in refreshActivityState and null-checks it in updateActivities, and its comment needs the new wording. MyApp declares the fields and assigns plansDir in onCreate. The tests and the AppFlow reset helper set and poll these fields too. Some other users of mode probably exist elsewhere and still need a look. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text as well.

One edge I keep in mind: refreshActivityState in PurchaseManager dereferences the result activity without a null check, unlike updateActivities. That is existing behaviour, and it is not in scope for a rename. The rename does not alter it either way. Likewise, the initButtons catch of NullPointerException for a missing style keeps working the same.

For tests, the existing suites should pin behaviour rather than names. Setting resultCount to 2 and showing a result should trigger the rating prompt. Each shown result should raise the counter by exactly one. A failed result should leave it at 0. The AppFlow reset should clear resultCount and resultActivity between tests. Since these tests only switch to the new field names, passing them unchanged in substance shows the rename kept behaviour intact.